The broadcast detail screen has a cluster of small bugs. The reply hint uses the wrong user's remark name. Pausing a video immediately restarts it muted. Emoji in comments are sent unconverted. Every time a locally sending video is shown, its cover is written into the phone's gallery. After wifi autoplay the video cannot be tapped. The detail view renders twice on first load. A failed image upload leaves the progress dialog stuck. Each of these should behave correctly so the screen is usable and stops polluting the user's photo gallery.

Several separate defects sit in the same activity, and I want to fix them together because each one is a small, local mistake. The first is in the intent parsing. `targetusername` is resolved with `RemarksUtil.getRemarkName(from, ...)`, but the nick it pairs with is `replynick`, whose user id arrives as `replyhino` and is stored in `dest`. The remark lookup should be keyed by `dest`, so that the reply target shows the remark I gave that person, not one tied to `from`.

In the comment-sending path, `FaceConvertUtil.replaceEmoji2Str(content)` is called and its result is discarded. It probably returns a new string rather than mutating its argument, which Java strings can't do anyway. So the map gets the raw content. I'll assign the result back to `content` before it goes into the map.

The player state listener has a branch that, on any pause, shows the cover and play button and then calls `setVideoMute(true)` and `start()`. That undoes the pause: the user taps pause and the video resumes muted, and STATE_PLAYING then hides the cover again. The intent of that branch is clearly to show the cover and the play button, so I'm dropping the mute-and-restart and leaving the cover visible. Relatedly, the wifi autoplay block ends with a `return` right after `mVideoView.start()`. That exits `initBroadcastInfo` early, so `setOnVideoClickListener` and everything else after that point, including the GlobalVariable handling for screenshot and position, only run when autoplay did not start. On wifi the video then ignores taps. Removing the return lets the rest of the setup run in both cases. I need to check that nothing below assumes a non-playing view, but starting playback and then registering listeners should be fine.

For locally sending videos the cover is rebuilt from the stored thumbnail bytes by calling `MediaStore.Images.Media.insertImage`, just to get a URI Fresco can load. Each render adds another image to the user's gallery, and `insertImage` can return null, which would make `Uri.parse` throw. I could keep a URI approach by writing to a cache file, but I already have the decoded `Bitmap` in memory. Handing it to the Drawee hierarchy as a `BitmapDrawable` placeholder with `ScalingUtils.ScaleType.CENTER_CROP` avoids disk I/O entirely, and the minimum-height calculation from the bitmap's aspect stays as it is. I need to look at whether `mView` later gets a real URI for the same state. If so, the placeholder would be replaced, which is acceptable.

In the detail request's `onSuccess`, when `info` is null `showBroadcastDetail(item)` is called inside the if, and then again unconditionally. The first render therefore runs twice, and probably the autoplay and listener setup do too. One unconditional call is enough. In `onUploadFailed` the toast is shown but `cihiDialog` stays up, so the user is stuck behind the progress dialog. It should be dismissed there, probably mirroring the success path.

For tests, I would pin down these cases. The remark name comes from `dest`. The content placed in the send map is the converted string. A pause leaves the player paused with the cover visible. After wifi autoplay, a tap on the video reaches the click listener. A local-send cover adds no MediaStore entry. `showBroadcastDetail` runs once per successful load. An upload failure dismisses the dialog.